The helper in the profile screen that calls SpinConfig.showInterstitialAd is named initConfig, so its call sites read as setup work. It should be renamed to say that it shows an interstitial ad. The same kind of misleading helper names are being fixed across the other spin screens.

In the profile activity, initConfig does only one thing: it calls SpinConfig.showInterstitialAd(context). It is called from the setup code, between setupBannerAd and showInfoIfNotSaved. It is called again inside a listener, after the coin text is refreshed from the saved appCoinKey preference. Anyone reading onCreate would take it for configuration setup and miss that an ad shows on every creation and again after that refresh. The sibling screens have the same problem under other names: initRewards, initAdsLibrary, initConstants and initPrefs. I am giving all of them one shared name, showInterstitial.

I will keep the one-line private helper rather than inline SpinConfig.showInterstitialAd at each call site. It is called from more than one place, and keeping it makes the rename the only change. Behaviour stays as it is: same call, same context argument, same call order. Both call sites need updating. Because the helper is private, nothing outside this class can reference the old name. There is no logic to test. A build that compiles, plus a check that the ad still shows on open and after the listener fires, covers it.